The chat channel screen picks its start view and its shutdown step from the wrong session values. It shows the profile setup when a stored value unrelated to the user id is blank. On close, its background handoff follows a different connection flag than the one the connect callbacks set. The profile screen should appear only when no chat user id is stored. The connection should be handed to the background connect whenever the session is connected.

Right now `onCreate` shows `ChatProfileFragment` when `ChatSession.getSessionToken()` is blank. The channel list's connect callback always overwrites that slot with `openChannel.getProfileUrl()`, and writes the nickname into the user id slot. So whether the profile screen appears depends on the profile image url, which can be blank for a fully set-up user. `onDestroy` checks `isConnecting()`, but the list fragment only updates the connected flag, through `setConnected(true/false)`. The tablet screen has the same pattern with `getToken()` and `isActive()`. The cause is that the session accessors are mixed up. Patching each value would leave that in place, so I'm giving the accessors proper meanings everywhere they're used.

In this activity, the profile screen should follow `ChatSession.getUserId()` and the handoff should follow `ChatSession.isConnected()`. The tablet screen, the list fragment's reconnect check and `connectToChat` argument, and the profile fragment's nickname and image-url writes all need the same change. The comments here still talk about a session token and a connection in progress, so they probably need a look too. A test should check three things. A blank user id shows the profile fragment. A stored user id with a blank profile url does not show it. `onDestroy` calls `connectInBackground` exactly when `isConnected()` is true.